The fragments and view models pass data-load results through Handler messages tagged with bare numbers: 100, 101, 102 and 103. These mean network success, network failure, cache success and cache failure. Senders and handlers have to agree on these values by memory, which makes the code hard to read and easy to break. Each outcome should have one named, shared definition.

In ContainerFragment, the handler switches on msg.what. On 100 it shows the TemplateWrap. On 102 it shows the cached data and then calls mViewModel.fetch with FROM_HTTP. On 103 it only fetches from HTTP. The senders are ContainerViewModel and BaseCommonViewModel, and they set what to the same literals. RecommendFragment, HotArticleFragment and PopularityFragment read those literals too. Nothing ties a sender to a receiver except the numbers, so one typo would make a message silently fall through the switch. I plan to put named constants in the shared CommonCanstants class next to SensorTj and ApiURL, instead of a separate enum or per-class constants, because several unrelated classes need the same values.

The constants must keep the current numeric values. The class names suggest those values are probably case labels in Java switches, which only accept constants known at compile time. ContainerFragment still ignores 101 after this change, so its behaviour stays the same. Every sender and receiver has to change together. A test should confirm that each view-model outcome still reaches the matching fragment branch.